Every test class repeats the same harness steps by hand. Each one starts the game and walks through the first-start screens to the title. Each one pauses the frame loop, fakes a slot-0 profile and starts a level through the loading task. Each one moves the cursor onto a cell. The copies have drifted apart: they use different sleeps and different ways of boxing bytes, and only some of them release the previous level's data first. That makes runs fragile, most of all when several classes share one game instance. The level tests should use one common, consistent set of these steps.

LevelTest's @BeforeClass starts the game, presses right twice for the language and fires twice before waiting for state 3. startLevel0 stops the screen and sleeps 50 ms. It then sets boardState, saveSlot, currentLevel, nextLevel 3, gameState 4 and idle by hand, starts a gameLoop thread and restarts the screen. It never calls resetState, and it does not wait for loading to finish before waiting for state 1. moveCursor duplicates cursor logic that PlayTest and StatusTest also carry in their own forms. The game is probably shared across test classes, so calling start() a second time from another class's setup is a problem in its own right.

The helpers in Game cover this. toTitle(language) does nothing once screen exists, so each class can call it safely. startLevel(level) pauses the loop, calls resetState, installs the profile, resets menuState and tickCounter, starts the loop and waits until gameState leaves 4. pause() stops the screen and sleeps 100 ms. cursorTo takes pixel coordinates, so my cell helpers now pass col << 4 and row << 4. For LevelTest I call Game.toTitle(2), which keeps its two rights, because PlayTest and StatusTest use other languages. startLevel0 becomes Game.startLevel(0) followed by its existing waitState(1, 10000). I keep that wait instead of using play(), because readStory needs to step through the story pages itself. The lives test swaps its manual stop and sleep for Game.pause() and keeps its own start2 after drawHealthBar. Game.screen.start2 is not part of pause, so each caller restarts the screen itself.

One edge case matters. startLevel now always calls resetState, even when the game is at the title or when a test has built a board by hand. That path needs to hold up on a fresh title. There is also a timing risk: startLevel returns as soon as gameState leaves 4, and state 1 could come before or after that, so waitState(1) still has to be what catches the story. StatusTest and PlayTest move to the same helpers. The tests should still show menuState 12 after building, the wave being called early, and the game ending from two lives.